On the complete-info page, a papers photo can be chosen "from photo", which opens the gallery. The gallery on most phones hands the choice back as a content URI, not a file URI. The page handles file URIs, but a photo returned as content does not reach the server, so the user cannot upload their licence. A photo picked from the gallery as a content URI should upload just like a file URI does. The first upload tile should then be hidden, and the "图片上传成功" toast should show. The test suite should cover this case.

The tests in CarQuoteTest drive the album through a `pick` helper. It takes the next activity started for a result, checks that the intent is `Intent.ACTION_PICK`, and answers `RESULT_OK` with `Uri.fromFile(photo)`. Every picked photo in the suite therefore arrives as a `file:` URI. That matches the one form of URI the page handles today, and it hides the case real devices produce. A gallery hands back something like `content://.../images/1`. The page probably takes the URI's path as a file path, and for a content URI that path points to nothing, so the decode or the upload fails.

The fix in `CompleteInfoActivity` probably resolves a content URI before the existing upload code runs. It queries the URI through the content resolver and reads the row's `MediaStore.Images.Media.DATA` column, which gives a real file path. The rest of the upload path already works on files. Reading the path keeps that code untouched; the one new step turns a content URI into the file the code expects. Streaming the bytes through `openInputStream` into a temporary file would also work, but it adds copying and cleanup for no gain when the provider already reports the path. A `file:` URI should keep working as it does now, so the resolution step applies only to the content scheme. That still needs a look when I write it.

For the test, I split `pick` into two overloads. The one taking a `File` wraps it with `Uri.fromFile` and delegates to a new one taking a `Uri`. Existing tests stay as they are, and a new test can pass any URI. I also add a small helper that registers a `ContentProvider` under the authority "gallery" through `ShadowContentResolver.registerProviderInternal`. It answers every query with the given cursor, reports "image/jpeg" as the type, and returns `content://gallery/images/1`. The cursor is a `MatrixCursor` with `_ID`, `DISPLAY_NAME` and `DATA` columns, and one row whose data is the path of the real test photo. That is the shape a media provider returns.

Without a guard, the test could pass for the wrong reason. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so only real image data decodes, as on a device. If the page decoded the URI's bogus path, it would get nothing and the upload would not happen. Only reading the path from the `DATA` column leads to success.

The test builds the activity, waits for its own startup replies and toast, and sets the static `imageViewId` to 1, the first tile, so no order has to exist. It then opens the photo dialog, clicks `btnFromPhoto` and returns the content URI. It waits until `car_completeInfo_ll_upload_one` is `GONE` and checks that the latest toast is "图片上传成功". Those are the two visible signs the upload completed, the same as for a file pick.

Edge cases remain for the resolution code. The cursor may be null, it may be empty, or it may lack a `DATA` column, as some newer providers do. Each of these should end in the existing failure toast, not a crash. The cursor also has to be closed after reading. A later test could register a provider that returns an empty cursor and check that "图片上传失败" appears.